The partner-linking error screen's message no longer builds against the current span-building and font-service APIs. The error text needs to compile again and look the same as before: a link-coloured clickable "url" part, and the rest of the text in the other colour with no click handler, both in the regular font at size 14.

RealtimePartnerLinkingErrorViewModel builds its message by passing a map of styles to SpanBuilder's spanWith. The map holds a "url" ClickableSpanStyle in color_013850 with a click handler. A second ClickableSpanStyle in color_364552 has no handler and acts as the default. Both styles get the typeface from fontService.typeface(). The span builder's entry point is now buildSpannable, and the font service now exposes the regular typeface as a property. So the old calls no longer line up.

I'll rename the call to buildSpannable and read fontService.regular in both styles. The map contents, the size of 14, the colours and the default style stay as they are. Other view models such as AccountConfirmationViewModel, PrivacySettingsViewModel and SpannableTextViewModel are getting the same spanWith rename, so this stays consistent with them. A test should confirm that only the "url" section is clickable and link-coloured, and that the other text keeps the second colour.